In the level setup code, the local that holds the jeep's maximum health is just called `health`. It sits right beside `startHealth` and `currentHealth`, so it is easy to mix up which value goes where when building the Jeep. It should be renamed to make clear that it is the maximum, with behaviour left exactly as it is.

Right now the setup reads `saveData.getMaxJeepHealth()` into a local named `health`. It also reads `getJeepHealth()` into both `startHealth` and `currentHealth`. Then it passes `currentHealth, health` to the Jeep constructor. With three health-like values in a few lines, the bare name `health` hides that this argument is the cap and not the current value. That makes a swapped-argument mistake easy to miss in review.

I'll rename the local to `maxHealth` so it matches the getter it comes from, and update its one use in the constructor call. The argument order stays `currentHealth` then `maxHealth`, so nothing about runtime behaviour changes. I should check that the method has no other references to `health` I'd miss, and that `maxHealth` doesn't clash with another name in scope. No new test is needed beyond confirming that a loaded save still starts the jeep at its saved health with the saved maximum.